AttachmentCard still imports its icon content and view model from the old `components` and `data` packages. Those classes now live in the chat UI packages, so the card should use the current chat attachment content and the chat view model. The card should keep the same attachment icon rendering while building against the reorganized package layout.

Right now AttachmentCard draws a 40-sized rounded box with the icon background. Its content is a composable lambda keyed -1544204061, built from `AttachmentIconContent` with the variant 2, the current `PConversationChatHistoryOneSegmentOne` segment, and the colors. It also imports `ChatViewModel` from `data`. Since the chat code is moving under `app.chat`, these references need to point at `app.chat.ui5.ChatAttachmentContent` and `app.chat.ChatViewModel`. The cleanest fix is to swap the imports and the constructor at the one call site, keeping the same arguments (2, segment, colors) and leaving the surrounding box and column layout alone. An adapter left in the old package would only add indirection. I still need to check that `ChatAttachmentContent` takes the same constructor shape and treats variant 2 the same way.

Other code adapts to the new types too, such as the new `I_2.a` overload that accepts a `TextStyle` directly. Whoever uses `ChatViewModel` here should resolve to the new class with no change in behavior. A rendering check should confirm the attachment icon still shows inside the 40 box with the same background and colors.